The follower adapter loads images and colours through calls with unclear names, such as `d.d.a.C.a(...)` and `b.h.a.a_2.a(...)`. This makes the image and colour setup hard to read and to maintain. Follower rows should use the image loader's and support library's documented calls. The visible result must stay the same: placeholder, error drawable and light background colour.

In the non-SVG branch, the adapter builds a request of type `d.d.a.J` from `d.d.a.C.a(this.context).a(label)`. It then calls `b(AppUtils.getImageConfig())`, `a(R.drawable.event_default_bg)` and `a(followerViewHolder.image)`. The row background comes from `b.h.a.a_2.a(context, R.color.lightBackground)`. Nothing in those names says which call is the placeholder, which is the error drawable and which is the target.

The neighbouring adapters are moving to Picasso's `RequestCreator` and `ContextCompat`. They match `b(...)` to `placeholder`, the drawable `a(...)` to `error`, `a(imageView)` to `into`, and the colour call to `ContextCompat.getColor`. I'll map this adapter the same way so the three places stay consistent. I'll use fully qualified names here rather than new imports, which keeps the edit inside the method.

The ".svg" branch through `SvgLoadTask`, the `OutOfMemoryError` catch and the "loginrequired" button check stay as they are. Other callers of the old helpers probably still need the same treatment.

A test should confirm three things for a follower row:
- a non-SVG label shows the configured placeholder,
- a failed load falls back to `event_default_bg`,
- the background takes the `lightBackground` colour.